The sound setting does not stick. If a player turns sound off, the game keeps behaving as if it were on for the rest of the session. After a restart it reads a stored value that the toggle never writes. The sound on/off choice should take effect immediately and still hold after the game is relaunched. Today the one control a player has over audio is effectively ignored.

The MainData constructor loads FlagSound from the shared preferences file "Preference". The setters and isPaidVersion use "Preferences", so whatever setSoundOn or setSoundOff write goes to a file the constructor never reads. On top of that, getFlagSound returns the FlagSound cached when the singleton was built, and the setters only write to storage. A toggle therefore changes nothing in the running game either. I'll point the constructor at "Preferences" and have both setters also assign shareInstance().FlagSound. The alternative is to make getFlagSound read storage on every call. Keeping the cache and updating it is cheaper and matches how the rest of the class works. I'll also rewrite the doc comment on getFlagSound, which currently describes the stale behaviour.

Changing the file name has a side effect. The constructor's init-defaults block and any other keys it reads now come from "Preferences", so values a player saved under the old name are no longer picked up. That is probably acceptable, but it still needs a look. Tests should cover two cases. First, after setSoundOff, getFlagSound returns false without rebuilding the instance. Second, after resetting _instance and relaunching the activity, the flag still reads false. The test base already clears MainData._instance between runs, which makes the relaunch case easy to drive.